Several comments in the news feed fragment refer to methods by short, cryptic names such as T(), S(), NotContributor(), r1(), T0(0), F() and g(1, SECONDS). None of these exist in the class, so a reader cannot tell what is meant or follow the reasoning the comments explain. That makes the refresh cycle, contributor visibility rule, scroll-to-top behaviour and search debouncing harder to maintain. The sibling fragments for notifications and the user's own posts have the same problem. Each comment should name the real method it is talking about. Comments only; no behaviour should change.

The comments in this fragment describe real behaviour correctly, but they point at names that match nothing in the code, and the reader has to work out what each one means. The refresh runnable reposts itself every 60 * 1000 ms. Its comment says "T()" removes the callback, and the lifecycle method meant is probably onDestroy(), which I should confirm actually calls removeCallbacks. The animation-end branch checks CustomClasses.isNotContributor() but calls it "NotContributor()" and points back to "S()". That is onCreateView(), where the same contributor rule applies. The scrollFeedToTop() Javadoc says "r1()" and "T0(0)", but the body works with feedLayoutManager, so these are findFirstVisibleItemPosition() and scrollToPosition(0). The setup guard "F()" is the isAdded() check, and "g(1, SECONDS)" is the debounce(1, TimeUnit.SECONDS) on the shared query stream.

I am rewriting the comments in place and leaving the code untouched. Renaming anything or restructuring the code to make the comments unnecessary would widen the change for no gain. The comments carry useful facts: the cycle repeats whether or not anything was sent, nothing happens before the layout manager exists, and SearchClearConsumer sees every value while the other two consumers see only debounced, non-empty ones. Those facts should stay, with correct names. One wrapped line may go a little over the usual width, which I accept.

The same cleanup applies beyond this file. NotificationFragment has matching comments for isAdded(), onDestroyView() and onDetach(), and MyPostsFragment mentions isAdded(), observe and requireContext(). I also need to search the remaining fragments for similar leftover names. Because this is comment-only, there is no behaviour for a test to pin down. Checking that the project still compiles, with Javadoc intact, is enough, and each new name should match a call that really appears nearby.